The Dagger view factories and modules across several screens, rent item detail among them, still use the `View2` contract interfaces. The fragments and presenters are meant to depend on each contract's plain `View` instead. This file should provide `RentItemDetailContract.View`, so the view provided to the presenter matches the contract type in use.

Right now `ProvideViewFactory` implements `Factory<RentItemDetailContract.View2>`. Its `get()` returns the module's `provideView()` result wrapped in `Preconditions.checkNotNull`, and `create` hands back a `Factory<RentItemDetailContract.View2>`. The contract's `View` type is meant to replace `View2`, so every place that names `View2` has to move together. Otherwise the factory's generic type, the module's `@Provides` return type and the fragment's `implements` clause stop agreeing, and the graph no longer compiles.

I keep the factory's shape and null check exactly as they are and change only the type it names. Keeping a `View2` alias alongside `View` would leave two bindings for the same role, which I want to avoid. `RentDetailModule`'s field, constructor and `provideView()`, as well as `RentListDetailFragment`'s `implements` clause, need the same rename. I still need to look for any leftover `View2` references, such as presenter constructors and the contract declaration. The test to rely on is that the component builds and that injection fails with the "Cannot return null" message when the module is given a null view.